The use-case factory for GetCipCountUseCase is typed against two unclearly named types, `kg.a_2` for its providers and `pf.b_2` for the factory contract. Readers cannot tell what these are, and the factory does not state the standard Dagger contracts. It should be declared as a Dagger `Factory` fed by `javax.inject.Provider` instances, matching the other use-case factories, without changing behaviour.

Today GetCipCountUseCase_Factory implements `b_2` and holds `cipRepositoryProvider` and `coroutineDispatcherProvider` as `a_2`. Its constructor and static `create` take two `a_2` values in repository-then-dispatcher order. `get()` resolves both providers at call time, casts them to `CipRepository` and `CoroutineDispatcher`, and passes them to `newInstance`, so each call yields a fresh use case. Nothing in the file explains what `a_2` or `b_2` are. Their only visible use is a single `get()` on each provider. That matches `javax.inject.Provider`, and the class plays the role of a Dagger `Factory`. I will import those two types and use them in the class declaration, the fields, the constructor and `create`.

I am keeping the types raw rather than adding generics like `Provider<CipRepository>`. That keeps the existing casts in `get()` valid and keeps this a pure type swap, which suits the sibling factories. The same swap has to happen consistently across them: GetAllCipsUseCase, SpendCreditUseCase, GetWalletOverviewUseCase, GetContactsUseCase, GetPersonByIdUseCase and probably others. Otherwise a component would mix the two provider types.

Because both providers share one raw type, swapping the argument order still compiles. A test should pin down that `create(repo, dispatcher).get()` builds a use case from the right repository and dispatcher. It should also check that two `get()` calls return distinct instances.